When a VerticalImageButton is built through the path that sets the text size and then calls setImageResource(resId), the icon is always visible. In that setup it should start hidden, leaving only the text. Calling setIconLayoutParams should also not crash when the button has no image view.

In the branch that scales the text size through Global.var.scale.font().scaleY and then calls setImageResource(resId), the image view ends up visible. The wanted result is a text-only button there. The icon resource should still be loaded, though, so that code which later makes the image visible again already has a drawable. So I set imageView to GONE right after setImageResource instead of skipping the resource call. GONE rather than INVISIBLE means the icon takes no space in the vertical layout.

setIconLayoutParams reads imageView.getLayoutParams() with no check. It probably can be reached on an instance where imageView was never created, and that would throw. A null guard that just returns fixes it, and the scaled width and height logic stays as it is. A test should check that the image view is GONE after this construction path, and that setIconLayoutParams is a no-op when imageView is null.